The VIP purchase screen no longer builds against the shared code it depends on. The confirmation dialogs, the presenter's data access, the loading hook on the order observer, the WeChat Pay request builder and the view callbacks have all moved to new names or signatures, and the screen still imports two classes that no longer resolve. It should compile again and behave exactly as before: same order placement per payment type, same dialogs and texts, same loading indicator. When an auto-renew signing is confirmed, it should also tell the user that payment succeeded.

Right now the activity places orders by reaching through `userPresenter.dataManager.httpHelper.apiService`. Type 1 always creates a one-off WeChat order. Alipay creates an auto-sign order only when `autoRenewDisabled` is false and `product.isAuto()` is true; otherwise it falls through to a one-off order. `onResume` reloads the VIP products, and then it either queries the auto-order status for a pending Alipay order or, when the user is coming back from Alipay, shows a dialog that checks the sign status. All of these chains go through `RxTransformers.response()` and `RxTransformers.schedulers()`. That part is fine. What breaks the build is every place where this file touches an API that has been renamed underneath it.

The causes are spread across the shared layer. The presenter probably exposes its data holder as `repository` now, not `dataManager`. `ActionDialog` takes `setTitleText` and `setMessageText` where it used to take `setTitle` and `setMessage`, and the base activities already use the new names in their login dialog. The observer's loading hook is `showLoading()`, not `showProgress()`. The WeChat request builder takes the signature through `sign(...)`. The imports for `SchedulerTransformer` and `transformer.ResponseTransformer` point at nothing and are unused, because the chains already use `RxTransformers`, so I drop them. The comment that mentions "ResponseTransformer" describes the second `response()` call after the flatMap, so I leave it as it is.

I could keep a thin adapter with the old names on the dialog or the presenter, but that spreads two vocabularies through the codebase. The sibling activities are already moving to the new names, so renaming the call sites is the consistent choice. It also keeps every behaviour intact. `showLoading()` still returns true. The Alipay branch condition stays exactly as written. The WeChat builder still receives `wxpayInfo.getPaySign()` as the value, only under the new method name. The dialog strings are unchanged: `title_dialog`, `message_alipay_auto_payment` and `warning_alipay_auto_sign`.

The view contract seems to have gained a callback for a successful sign. This is probably abstract in the view interface, since the activity would otherwise not compile. I add `onSignSuccess` and keep it minimal: a `vip_activity_payment_success` toast. I do not want it to flip any VIP state locally. My understanding is that the presenter re-reads user info right after a successful sign, but I still need to confirm that in `SignStatusFunction` and the presenter. I also need to check that the string resource exists and that this callback does not run alongside another success path that already toasts, which would show the message twice.

Other pieces need the same treatment and still need a look. The subscriber classes used here (`WxpayInfoSubscriber`, `AliOrderSubscriber`, `AlipayInfoObserver`, `AlipayStatusObserver`, `VipProductsSubscriber`) probably also override the loading hook or use `dataManager`. The same applies to `openProtocolPage`. Any other screen that uses `ActionDialog.setMessage` will need the rename too. I'll search the module for `dataManager`, `showProgress`, `.setMessage(` and `paySign(` so nothing is left half-migrated.

Tests should pin the routing. Type 1 must hit `createWxpayOrder` with the product's key and type. Alipay with an auto product and auto renew still allowed must hit `createAlipayAutoOrder`. Alipay in every other case must hit `createAlipayOrder`. The resume path should query the auto-order status only when `pendingAlipayOrder` is set, and should then clear the flag. The sign-success callback should show exactly the payment-success toast. The WeChat request should carry the signature from `getPaySign()` into the builder's signature field.